The Swing UI classes (RolesUI, ConfigUI, AdminTabUI, StorageTabUI, FormUI and their subclasses) name their constructor parameters inconsistently. The context argument appears as `context`, `parentContext` or `$context`, and the buffering flag as `doubleBuffered` or `isDoubleBuffered`. The names should be the same across the whole hierarchy, so the constructors read alike, are easier to compare with their superclasses, and don't cause naming warnings.

RolesUI has eight constructor overloads, and each one passes its arguments straight to the matching StorageTabUI constructor and then calls $initialize(). Its parameters are named `context` and `doubleBuffered`. StorageTabUI uses `$context` next to `isDoubleBuffered`, and AdminTabUI uses `parentContext` next to `doubleBuffered`. Nothing is broken. The problem is drift: reading an overload next to its super call means translating between names for the same thing. I'm standardising on `parentContext` and `isDoubleBuffered`, because those names are already in use, in FormUI's flag and in AdminTabUI and one ConfigUI for the context.

Parameter names are not part of the binary or source signature, so I can rename them without touching callers. The overloads keep the same types and order, keep the same super calls, and keep the $initialize() calls where they already exist. The risk is a missed occurrence inside a body: renaming a parameter but leaving an old reference would fail to compile or, worse, bind to a field. So I update every use along with each declaration. That includes the `JAXXUtil.initContext(this, ...)` call in StorageTabUI. I'll apply the same rename to the other RolesUI variant, both ConfigUI classes, AdminTabUI and FormUI. No behaviour test is needed. A clean compile and the existing UI construction tests passing are enough.